The total-income record screen posts to its two record endpoints, the withdrawals list and the exchange-beans list, through full server addresses typed inline at every call site. Other screens in the app hardcode different hosts for the same backend. Every request should be built from the app's single shared base address. Then pointing the app at a different server means one edit, and no screen is left talking to a stale host.

In TotalIncomeRecordActivtiy, initData builds one HashMap carrying the current page. It fires two startHttp posts with it: Disciple/getWithdrawalsListByToken under WITHDRAWALS, and UserCenter/getExchangeBeansListByToken under EXCHANGE_BEANS. The two scroll handlers that bump page and fetch the next page repeat the same two URLs, each with a fully spelled-out host. That makes four literal copies here alone. The sibling activities each carry their own hardcoded host, and those hosts don't even agree with each other, which is exactly how the app drifts.

The project already has a shared constant, Ports.BASE_URL in com.base.url. I'll import it and build every URL as Ports.BASE_URL plus the endpoint path without a leading slash. That assumes BASE_URL ends in a slash, which I should still confirm.

I could pull the two full URLs into private constants in this activity. That would tidy this file but would still pin one host per screen, which is the real problem. Going through Ports keeps one source of truth across all the activities I'm touching in the same sweep: TotalIncomeActivity, MyFriendActivtiy, CashActivity, and the others. One of those is BuyRecordActivity, whose old URL had a doubled slash. It will keep a leading slash on its path, so it may still produce a double slash; that is worth a look. The request ids, parameters and paging logic here stay exactly as they are.

A test should check that the initial load and both paging paths post to BASE_URL joined with the right endpoint. It should also check that the page parameter is unchanged.